The course view model no longer builds against the shared request helper and the course API functions. It calls the request wrapper with argument names the wrapper does not accept. It reads an exception field from the error object that the error object does not have. It refers to course request functions by names that do not resolve. Its two search paging flows also never pass along the page being loaded. The module needs to compile again, with loading dialogs, toast suppression and error propagation working as before, and search paging that actually loads successive pages.

Right now CourseViewModel calls the base `request` helper with `showLoading = showLoading` in the list-loading paths and with `noNeedCodeInfo = true` in `riskContent`. The neighbouring view models are being moved onto one vocabulary. CommonViewModel, CircelTaskViewModel and MainViewModel all pass `isShowDialog` for the loading dialog, and CommonViewModel passes `isShowToast = false` to keep errors quiet. CircelTaskViewModel uses `block`, `success` and `error` for the lambdas. So `showLoading` and `noNeedCodeInfo` are probably not parameters of the helper this file resolves to. I'll rename them to `isShowDialog` and `isShowToast = false`. The first keeps the dialog tied to the caller's `showLoading` flag. The second keeps the risk-content check from raising an error toast, which was the point of `noNeedCodeInfo = true`.

The polling path wraps a request in a suspendCancellableCoroutine and resumes with `error.exception`. The error type the callback receives probably exposes its cause as `throwable` instead. I'll switch to that and keep the `RuntimeException("poll mission generate failed")` fallback, so a missing cause still resumes the continuation with an exception instead of leaving it hanging. I also want to confirm that the error type really is the AppException-style class, and that `throwable` is nullable, so the elvis operator still makes sense.

The bigger breakage is name resolution. Functions like `riskContentRequest`, `detailRequest`, `limitRequest`, `lightRequest`, `pollOnceRequest`, `courseSearchSource` and `searchCourseSource` are called but not declared anywhere under those names. The real suspend request functions are top-level in `com.veldatia.course.viewmodel`, under names such as `riskContent`, `getCourseDetail`, `pollOnce` and `searchCourseList`. I can't call them by their own names from inside the class. Many of them, `riskContent` for example, share a name with a member of CourseViewModel. Inside the class the member would win, and the call would recurse or fail to type-check. I'll import each one with an `as` alias matching the name the body already uses. The alternative is to rename every call site to a fully qualified name, which would be noisier and touch far more of the file. The aliases keep the bodies as they are. The two play-detail functions get `coursePlayDetailByType1` and `coursePlayDetailByType2`, because that is what the body already calls them, even though the names don't describe much.

The paging factories currently do `GenericPagingSource { courseSearchSource(searchText) }` and `GenericPagingSource { searchCourseSource() }`. The lambda GenericPagingSource takes probably receives the page key. Since the call ignores it, every load would fetch the same page, or the call wouldn't match the request function's parameters at all. I'll pass `it` through as the page argument: `courseSearchSource(searchText, it)` and `searchCourseSource(it)`. I still need to check GenericPagingSource's lambda signature and the parameter order of `searchCourseList` and `searchCourse` to be sure `it` lands in the page slot.

The other view models in this batch make matching fixes, so I won't touch the shared helper's signature. I'll adapt the callers. The remaining `request` calls in this file that aren't in the areas I'm editing also need a look for any other stale parameter names.

There's little to unit-test beyond compilation, but a few things are worth pinning. A test on the paging flow with a fake source should show the second load asks for a different page than the first. A failing poll should surface the underlying throwable, and the fallback message when there is none. `riskContent` should not trigger an error toast on failure, and the list loaders should show the dialog only when `showLoading` is true.